The web manager activity has naming and readability problems that make it harder to maintain. The loading dialog's background is set with a bare numeric colour, which hides the intent that it be transparent. The local variables that hold the parsed display-mode position go by a different name in each of three places, and some of those names look like member fields. The parameters of the Lollipop file-chooser callback are named `mWebView` and `filePathCallbackJava`, which is misleading. The code should read clearly and consistently, with no change in behaviour.

The activity builds a `LoadingDialog` and gives its window a `ColorDrawable(0)` background. The literal 0 is a fully transparent ARGB value, but nothing in the code says so. A reader has to know the colour encoding to see that the dialog is meant to be see-through. Using `Color.TRANSPARENT` keeps the same value and states the intent, so I need to import `android.graphics.Color`. The other `android.graphics.drawable.ColorDrawable` import stays as it is.

The display-mode handling repeats one pattern in three places. `shouldOverrideUrlLoading`, the portrait back-to-first-page branch, and the back/forward history branch each call `AndroidSystemUtils.setDisplayModeValue` and pass the result to `applyPosition`. The local that holds the result is called `mWebViewPositionBean`, `webViewPosition` and `webviewPosition`. Two of these differ only in capitalisation. The `m` prefix suggests a member field when it is really a local. I am naming all three `position`. They sit in separate blocks, so they cannot collide. It also makes the repetition plain in case it is later pulled into one helper. I am not merging them into a helper now, because the three branches do different things around the call: one saves `loadUrlStr`, one returns early, one reads a history item. Keeping this a rename leaves that control flow alone.

In `onShowFileChooser`, the `WebView` parameter is called `mWebView`. That could be confused with, or shadow, a field of the same style on the activity, so I need to check whether the body refers to the activity's web view anywhere. The parameter is not used in the visible body, so renaming it to `view` should be harmless. The callback parameter is called `filePathCallbackJava`, an unclear name that sits right next to the `filePathCallback` field. I am renaming it to `callback`. The body still clears any pending `filePathCallback` with null before it stores the new one. The only reference to update is the assignment `filePathCallback = callback`. I must make sure no other line in that method still uses the old parameter name, or it will not compile.

Edge cases are few, because nothing should change at runtime. `Color.TRANSPARENT` has the same value as 0, so the dialog looks the same. The renamed locals and parameters do not leave their methods. The `@Override` annotation confirms the method signature still matches the `WebChromeClient` method, since parameter names are not part of the signature.

A test would check that the behaviour is unchanged. The loading dialog's window background should still be transparent. A URL containing `display_mode` should still lead to `applyPosition` with the parsed position, on navigation, on the portrait back press, and on history back/forward. The file chooser should still hand any pending callback null before it stores the new one.